In developer settings, fetching feature flags gives no sign that a request is in flight. The screen sits idle until the flags show up or the fetch quietly fails. The view model should expose a loading state that turns on when the fetch starts and off when it finishes, whether it succeeds or fails, so the UI can show progress.

Right now getFeatures calls systemSettingsController.fetchFeatures with a CheckFeaturesCallback. Success is handled in onFeaturesChecked, which logs, stores savedFeatures and parses the concatenated hex id string. onError only logs. Nothing tells an observer that a fetch is running. The other live fields, such as testsLive, advertiseLive and featuredLive, are private StateFlowBool instances. I'll add a public StateFlowBool<Boolean> for loading so the screen can observe it directly. I'm using postValue rather than setting value because the callbacks may arrive off the main thread.

The flag goes true just before fetchFeatures is called. It goes false right after the log call in both onFeaturesChecked and onError, so parsing a malformed response can't leave it stuck on. One edge case is a second getFeatures call while the first is still in flight: the first callback to return would clear the flag early. That is probably acceptable for a developer screen. The fragment still needs a look so it can bind a progress indicator to this state. A test should check that the flag is true while a fetch is pending and false after either callback fires.